The cover display state checks in the seamless wallpaper service compare against the bare numbers 1 and 2. A comment has to explain that 1 means unmount, and 2 has no explanation at all. Readers should be able to tell what each state means at the call site. Behaviour must stay exactly the same.

isDualScreenDisabled treats getCoverDisplayState() == 1 as UNMOUNT and returns true. Besides the log message, the only hint is a comment saying state 1 is logged as UNMOUNT. isFirstLaunchCoverDisable compares against 2 on the default display during an engine's first launch, and nothing there says what 2 means. I want named constants on DisplayManagerHelper, COVER_DISPLAY_STATE_UNMOUNT and COVER_DISPLAY_STATE_DISABLED. They belong next to getCoverDisplayState, where the values come from, rather than as private constants in this service. Other callers can then share them. The constants need to exist in DisplayManagerHelper with values 1 and 2, and I still need to check that they are there.

Once the named constant is in place, the "logged as UNMOUNT" part of the comment is redundant, so I drop it. I keep the note that a missing global setting counts as 0, meaning dual screen is off, because it still explains the default case.

The comparisons themselves are unchanged, so behaviour is identical. Any test only needs to confirm that state 1 still reports dual screen disabled, and that state 2 on Display.DEFAULT_DISPLAY still returns true once and clears mIsEngineFirstLaunch.